The listener type that item and card bindings use to report taps on a row is still called ItemClickListener2, and its callback is onItemAction. The name is a leftover and does not match how the bindings refer to it: the data-binding variable, the setter and the field are all named ViewListener. I want the listener type named to match, with its click method named accordingly. Every binding that declares, casts or stores it should compile against the renamed type. That way readers and callers see one consistent name.

In this binding, the goal overall item, several callbacks are typed as ItemClickListener2: mCallback46, mCallback50, mCallback54 and mCallback58. They sit next to ordinary View.OnClickListener fields. The variable id 7012445 is routed through setVariable, which casts the incoming object to com.fenvora.ItemClickListener2 before calling setViewListener. The override of setViewListener takes the same type and only stores it in mViewListener. So the binding already thinks of this object as "the view listener", and only the type name disagrees. Renaming the type to com.fenvora.ViewListener fixes that mismatch across the whole module. An alias or a subinterface would leave two names for the same thing.

In this file the work is mechanical. I swap the import, the four callback field types, the cast in setVariable and the parameter of setViewListener. The setter keeps its name, and the variable id is unchanged. The signature has to match the abstract declaration in the base binding, so each base class needs the same rename. Other places need it too. The competency overall binding, the competency data binding and the personal document binding, with its base class, all use the type. So do the generic ItemPersonalDocBinding accessors. Where a binding calls the callback directly, as the personal document binding does, onItemAction becomes onItemClicked with the same item and action code. Callback sites in this file that invoke the listener probably need the same method rename, and I still need to check them.

No behaviour should change. A test that binds a row, sets a listener through variable id 7012445 and taps the attachment views should still deliver the item and the same action code. A compile of every module that implements the listener should show that no ItemClickListener2 reference is left.